The call-ended screen's binding class is written against observable, lifecycle and helper types that do not line up with the view model and data-binding framework the app uses. Its title, subtitle, avatar, ended-call count and loading state are held as lifecycle-aware live values, and the binding needs to read them and react to their changes. I want the class rewritten against the standard androidx data-binding and lifecycle APIs. It must keep its current behaviour: what each view shows, which views hide, and how changes reach its child bindings. Sibling binding classes need the same treatment.

At present the binding reads five view-model fields in executeBindings: title, avatar, endedCount, subtitle and loading. Each one is typed as ObservableData and registered through updateRegistration under local ids 0, 1, 2, 3 and 7. onFieldChange casts the incoming object for those ids to ObservableValue and sets the matching dirty bit. The lifecycle hook takes a LifecycleHost. The constructor's first parameter is a LifecycleOwnerHolder. Included layouts are described by an IncludedLayoutSet. Unboxing goes through safeUnboxInt and safeUnboxBoolean. None of these names match androidx data binding. The view model probably exposes these fields as MutableLiveData, because the sibling bindings for settings, the drawer and the call top bar read fields such as earlyMediaEnabled and iconTint with get() and are moving to the same types.

The fix is to speak the framework's own vocabulary. The fields become MutableLiveData. Registration moves to updateLiveDataRegistration, and that matters: plain updateRegistration expects an Observable and would not attach a lifecycle-bound observer to a LiveData. The onFieldChange casts become MutableLiveData, setLifecycleOwner takes androidx's LifecycleOwner, the included-layout holder becomes IncludedLayouts, and the unboxing calls become the overloaded safeUnbox. The constructor's first argument becomes a plain Object, the form the androidx base constructor takes for the binding component. I considered keeping the project-specific names as thin aliases over the androidx types. I rejected that because it hides the real contract, and the other binding classes are converging on the standard names anyway.

Behaviour must not move. The dirty masks stay exactly as they are: 911 for the outer check, and 769, 770, 772, 776 and 896 for the individual fields. The local field ids also stay, so each onFieldChange case still sets the same bit (1, 2, 4, 8 and 128 for ids 0, 1, 2, 3 and 7). The null handling stays too. A missing view model or a missing field leaves the string or avatar null, and safeUnbox turns a null Integer into 0 and a null Boolean into false. The ended-count rule is kept: only a count above zero shows the details view, and otherwise the view is set to INVISIBLE so it keeps its space. Loading still selects between the 32768 and 16384 flag bits. Cases 4 to 6 in onFieldChange, which probably belong to the included child bindings, keep their current logic.

The main edge case comes with LiveData. Updates only flow once a lifecycle owner is set and active. setLifecycleOwner still calls super and forwards the owner to mediaEncryptionInfo. I need to check that the other included bindings, avatar and actions, also get the owner. Otherwise their LiveData would never push changes after the first bind.

Other files need work as well. CallEndedBindingBase's constructor has to accept Object as its first parameter, and its base chain needs to expose updateLiveDataRegistration and the safeUnbox overloads. Whatever sets the view model has to pass MutableLiveData fields, and the fragment or activity inflating this layout has to call setLifecycleOwner. The sibling bindings follow the same pattern: the drawer's logoutEvent cast, the settings EqualityChecks call replaced by Intrinsics.areEqual, and BindingUtils locals replaced by ViewDataBinding.

A test should bind with a real lifecycle owner in the resumed state and a view model whose fields are MutableLiveData. It should set the title and subtitle and, after executePendingBindings, assert the text views. It should post endedCount values of 0, null and 1 and assert INVISIBLE, INVISIBLE and VISIBLE on the details view. It should toggle loading and check the loading-dependent views, and it should confirm that a null view model renders defaults without crashing. One more case: a later value change is reflected only when an owner is set, and it also reaches the media encryption child.